The feedback screen still uses the old names for the shared base activity's hooks and helpers, and it imports DialogBinder from m4 instead of skin. The rest of the app's screens and fragments are moving to one naming scheme for setting up views, reacting to orientation changes, rebuilding views and running deferred work, so this screen no longer lines up with its base class. It needs to follow the same scheme while behaving exactly as before. A rotated screen must keep the typed draft and the attached files, and the "feedback sent" dialog must still appear only once the screen is resumed.

ActivityFeedback extends BaseActivity and overrides setupViews to build its UI. That method reapplies the status bar spacer height, wires the toolbar's back arrow, and creates the FeedbackManager and the AttachmentAdapter only when they are still null, so a repeated call keeps the existing manager, attachments and tags. It also overrides onVisibilityChanged. There it detaches the attachment RecyclerView's adapter, holds on to the EditText's Editable, calls restoreState with an empty Bundle, and then puts the text back. In onActivityResult, a successful submit result queues FeedbackCompletedDialog through runWhenResumed, because showing a dialog fragment before onResume could hit a state-loss error.

The base class now declares initView(View, Bundle) as its abstract setup hook. Other screens are being renamed the same way: ActivityAudioEditor's initViews becomes initView and its comments now speak of onOrientationChanged, and MusicListFragment moves to initView and refresh. DialogBinder now lives in the skin package. This screen therefore has to take on the matching names: initView, onOrientationChanged, reloadViews and runTask, plus the skin.DialogBinder import. Otherwise it no longer overrides the base hooks, and probably no longer compiles. I am keeping the bodies as they are and only retargeting the names. I am not reworking how the draft survives, for example by moving it into saved instance state, because the existing save-and-restore around the rebuild already works and the other screens rely on the same rebuild path. I also keep the parameter name visible on onOrientationChanged so the change stays small, even though it now reads oddly.

The null checks on feedbackManager and attachmentAdapter matter more now. They are what stop a second initView call from reloadViews from dropping the attachments. The adapter has to be detached before the rebuild and bound again inside initView. The comments that name the old methods need to be updated too, so they don't point at hooks that no longer exist. runTask must keep the resume-gated behaviour. The base class keeps pending tasks at most one per name, in order, so the "showFeedbackDialog" name still matters.

A test should rotate the screen with typed text and some attachments, then check that both survive and the spacer height is still applied. It should also deliver a successful submit result while the screen is paused and check that the dialog appears exactly once after it resumes.